The screen that edits a compensation load picks which seal-photo type to use with nested `when` blocks on `tipoTrafo` and `tipoProceso`, and it compares them against bare 1 and 2. The same mapping appears twice in the activity: once in the add-photo click handler and once in the coroutine launched from `lifecycleScope`. The delete action for loads repeats it again. A reader cannot tell which number means current versus voltage transformer, or found versus installed. Please make these branches use the shared named values for transformer type and process type, so the intent is readable. The resulting photo types and the error behaviour should stay exactly the same.

Right now `EditarCargaCompActivity` works out the image type in two places. One is the `materialCardViewAdd` click listener and the other is a block inside `lifecycleScope.launch`. Both do the same nested match. A `tipoTrafo` of 1 leads to the TC photo types, and 2 leads to the TP types. Inside each of those, a `tipoProceso` of 1 gives the `_E` variant and 2 gives the `_I` variant. Any other `tipoProceso` hits `error(...)`. The message says "Invalid tipoTrafo" even though it is the process value that failed. `DeleteCargaAction.selloCode` has the same shape, but it uses `IllegalStateException`. Its comment says that anything outside 1..2 throws.

The trouble is only legibility. The literals 1 and 2 encode domain meaning that lives elsewhere. The `ArgsHelper` utilities already group that meaning as `TiposTrafo` and `TiposProceso`. I plan to import `ArgsHelper.TiposTrafo` and `ArgsHelper.TiposProceso` and match on `CORRIENTE`/`TENSION` and `ENCONTRADO`/`INSTALADO`. I will do the same in the delete action so all three copies read alike.

For this to stay a pure rename, those names must be compile-time `const val` Ints equal to 1 and 2, in the order the old literals implied. They also need the same type as the fields on `Dato3CargaComp`. The mapping I expect is CORRIENTE = 1, TENSION = 2, ENCONTRADO = 1, INSTALADO = 2, since TC is a current transformer and `_E`/`_I` read as found/installed. I still need to confirm this in `ArgsHelper` before relying on it. If they were enum entries or had different values, the branches would silently change meaning or fail to compile against an Int. Kotlin allows non-const vals as `when` branch conditions, so compilation alone does not prove the values match. I have to read them.

I could also pull the duplicated mapping into one shared helper that the activity and the delete action both call. That would remove three copies of the same logic, and I think it is the better long-term shape. But it changes structure in two classes at once. So I am keeping this step to naming only and leaving the branch layout, the `else` arms and their messages untouched. That includes the mislabelled message text and the outer `else` paths. The activity keeps `error()`, which also throws `IllegalStateException`, and the delete action keeps `IllegalStateException`, so callers that catch it are unaffected.

A test should pin down the table itself. The four combinations should give `ACTA_3_PASO_9_TC_E`, `ACTA_3_PASO_9_TC_I`, `ACTA_3_PASO_9_TP_E` and `ACTA_3_PASO_9_TP_I`. An out-of-range `tipoProceso` should still throw. `selloCode` is private, so the easiest check is probably through `DeleteCargaAction`, by confirming it picks the right seal photos for each combination and aborts on a bad value. The activity paths would need an instrumented test or a shared helper later on.